The CoreClient subscription annotation's attribute is named coreClientClassLemon. That name is unclear and doesn't match the annotation. Every @CoreClientAnnotation use, including the bill record handlers for BillsCoreClient, should read coreClientClass instead, so subscribers declare their event interface under a plain, consistent name.

Today onGetBillsRecordOther and onGetBillsRecordOtherError are marked with @CoreClientAnnotation(coreClientClassLemon = BillsCoreClient.class). This is how the fragment says which core-client interface these callbacks answer. The attribute is being renamed to coreClientClass across the project. The same rename runs through the other bill fragments, banner, blacklist, room, wallet, gift and message classes, in Java and Kotlin alike. Any use left on the old name fails to compile. So the one sensible route is a full rename at every use site, not a partial one. The annotation declaration and whatever code reads the attribute reflectively also have to change, and I still need to check those.

Only the attribute name changes. The bound class stays BillsCoreClient, and the handler bodies stay as they are. That includes the finishRefresh and finishLoadMore calls that run before the null check. A test should confirm that the dispatcher still delivers BillsCoreClient events to both handlers once the rename is in place.